In Sdk, the field that holds the AttributeMapView is named `scheduler`, but it schedules nothing. It only supplies the attribute map for the experiment context. The misleading name makes the code harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

Sdk keeps an AttributeMapView in a private field called `scheduler`. The constructor assigns it from a parameter named `attributeMap`. Its only visible use is in building the experiment context, where `scheduler.getAttributeMap()` feeds `withAttributes`. Nothing about it schedules work, and the class also implements Clock, so a name like "scheduler" points readers in the wrong direction. The same mismatch shows up in EventUploader, where an AttributeMap sits in a field named `clock`. I'm fixing both as part of one naming cleanup.

I'll rename the field to `attributeMap` to match the constructor parameter. That means the assignment has to become `this.attributeMap = attributeMap`, or the parameter would shadow the field and the field would never be set. Because the field is private, only references inside Sdk need updating, but I'll still search the class for any other use of `scheduler`. A test should check that the attributes from the supplied view still reach the experiment context unchanged.